The connectivity check that our view models and splash screen use has an opaque class name and method name, and it sits in a graphics package it has nothing to do with. Give it a clear name and a home among the app's utilities, so callers read naturally and are easier to maintain.

Right now IndexViewModel's results switch map calls l0_2(hostContext).b() before refreshing the repository and enqueuing the request. Nothing in that call says "is the device online". The class lives in androidx.compose.ui.graphics, but all it does is ask ConnectivityManager whether activeNetworkInfo is connected. I'll move it into util as NetworkState and rename b() to isConnected(). Its logic stays as it is: a missing manager still counts as offline, and the context is still read only when the method is called.

Plain renames won't do here. Every import of the old package breaks, so each caller needs its import and its call sites updated: IndexViewModel, SearchViewModel, ArticleViewModel, SplashActivity, WorldNewsFragment and SearchResultComposeActivity. Comments that mention b() need updating as well, and I should probably search for any other caller. Behavior stays the same, so the existing tests for offline paths, where state becomes Empty and no request goes out, should pass unchanged once they use the new name.